The barcode scanning code calls the Barcode and detector classes through cryptic single-letter members such as m(), b and a(). That makes the drawing, tap selection and detector setup hard to read and fragile. They should use the library's real, readable names instead.

Right now BarcodeGraphic's draw method takes the box from barcode.m() and draws the text from barcode.b. It maps the box's edges through c() and d(), outlines it, and puts the text baseline on the bottom-left corner. Nobody reading this can tell that m() is the bounding box and b the raw value. The same opaque names appear in BarcodeCaptureActivity's tap handling and in createCameraSource (Builder.a(), detector.a(...), detector.a()). The activity test also asserts on getBarcode().b. Each of these probably resolves against an unclear shim of the barcode API, not the library's published surface.

I'll switch to getBoundingBox() and rawValue in the graphic. I'm leaving c() and d() as they are, because those mappings are this class's own helpers, not barcode members. The rectangle and text positioning stay the same. The activity moves to build(), setProcessor() and isOperational(), and the test asserts rawValue. Every use has to move together or nothing compiles. The test should keep pinning that the drawn barcode's raw value is "RESI-0012345" and that teardown releases the camera and empties the overlay.